The member screen no longer builds against the current user API and RxJava. Its calls to join a team and to fetch recommended member numbers use API method names the interface no longer has, plus unclear single-letter chain methods. Both flows need to work again, with network work off the main thread and results handled on it.

In MemberActivity, the join request calls `joinMember(memberNos[selectedIndex], referrerNo)`, and `getTopActivityName` calls `getMemberNumbers(5)`. Each call is chained through `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. These names are unclear and don't match the RxJava methods used elsewhere. The user API interface probably names these endpoints `joinTeam` and `getRandomTeamMemberNum` now. The same cleanup is under way in the register, setting, order detail, purse and pay screens, so I'll follow their form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I'm keeping everything else as it is. The arguments stay the same, including the count of 5. The wait dialogs stay non-cancelable, with `joinObserver` and `memberNumObserver` still dismissing them. Each call still stores its result in the `subscription` field. I still need to check that the interface's return types match the observers' generic types. A test should check three things: the join request carries the selected member number and the referrer, the number request asks for 5, and both observers run on the main thread so the dialog is hidden there.